Event bus calls across the app, including the practice card clicks in the chapter practice view holder, go through `tw0.c_2.b()` and one-letter methods `j`, `o`, `t` and `h`. These names say nothing about what they do, so readers have to guess which call posts an event and which registers or unregisters a subscriber. We want every call site to use the event bus library's own default instance and its named post, register, unregister and isRegistered operations. Event delivery must behave exactly as it does now, in the same order.

In this view holder, a practice card click first posts `EventStudyPractice.OnClickPracticeCardForItemIndex(absoluteAdapterPosition)`, before navigation. After `StudyModule.sendCaChannelData` it posts `EventStudyPractice.OnClickPracticeCard(data)`. That second post happens in three places: the reattempt path, `openCytaNo` and `startPractice`. Every one of these posts is written as `c_2.b().j(...)`. The name `c_2` is unclear. From the way it is used elsewhere, `b()` probably returns the shared bus, `j` posts, `o` registers, `t` unregisters and `h` checks registration. I plan to swap each of these for the library call it appears to stand for: `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`.

I am not adding a wrapper or renaming `c_2`. A wrapper would keep the indirection this task is trying to remove. The risk is that `c_2.b()` might not return the same instance as `EventBus.getDefault()`. If some call sites moved and others stayed, posters and subscribers could end up on different buses and clicks would go unheard. So every file moves at once. That includes ChapterActivity's onStart and onStop registration and its deferred posts in onDestroy, CytaNoActivity's guarded registration, and the fragments that register in onStart/onStop or onResume/onPause. I still need to search for any remaining `tw0.c_2` references. Once the last one is gone, the old class can probably be removed.

Nothing about ordering or conditions should change. The index event still goes out before navigation, the card event still goes out after the channel data is sent, and the event objects stay the same. A test should click a card with a subscriber registered on `EventBus.getDefault()`. It should assert that the subscriber gets the index event and then `OnClickPracticeCard` carrying the same `data`. It should also check that ChapterActivity, registered in onStart, still receives these events.